The session manager exposes its state through single-letter names: a(), c(), d(), e(), f(), h(), and fields a, b and g. Its doc comment even has to map letters to meanings. Callers like the agent entry point and tests are hard to read and easy to get wrong. Give the singleton, the session start, the current-session record, its timings and the session count descriptive names, with no change in behaviour.

The manager holds a static singleton in a, the current SessionRecord in b and a counter in g. a(Context) returns early if b is already set. Otherwise it creates a record around a new AnalyticsSession, bumps the counter and posts a SessionStateEvent carrying the context, the session and state 1 to the bus. The getters d() and e() return 0 when there is no current record and otherwise return its wall-clock and elapsed-clock start. f() is elapsedRealtime minus e(), so with no session it returns the raw elapsed time; renaming keeps that as is. The only real problem is naming. I give the members clear names: getInstance, startSession, getCurrent, getStartTime, getElapsedStart, getRunTime and getSessionCount. I keep the synchronized start and the early return. I drop the letter key from the comment, since the names now say it.

This file reaches into other classes, so they must be renamed at the same time. The record's fields become session, startTime and elapsedStart, and the bus becomes EventBus.getInstance().post. Every caller moves too: FlurryAgent.onStartSession and the test that compares SessionManager.getCurrent().session against the recorder's weak session reference. That test should still show that after start and drain the recorder holds the same session object. Line numbers cited in tests may shift because of edits elsewhere, so I will recheck them.